The global parameter map is read in many filters with bare literal keys such as "1", "5" and "7", and with prop names like "IP_ADRESS_ALLOW" typed out inline. It is easy to mistype a key or drift between files. The key names should be defined once, shared, and used everywhere.

CopyOfPickFilter looks up its settings with globalList.get("1"). It then reads the IP whitelist through global.getProps().get("IP_ADRESS_ALLOW"), typing that string twice in one condition. ToolUtils repeats the same whitelist key. PickFilter shares key "1", and the other filters each have their own number from "2" to "8". Nothing ties "1" to the pick filter except habit. A renumbering or a typo would quietly return null and skip the check, so I want each of these keys named once in the Constants class that is already there.

I'm keeping the values exactly as they are, only behind names. PICK_FILTER stays "1", and IP_ADRESS_ALLOW keeps its current spelling, because the keys in the stored config must still match. I'm not rewriting how the map is loaded or typed, since that is a larger change. The other files that read these keys need the same switch, and those that lack it need the import. A test should pin each constant to its old literal and confirm that a config stored under "1" with IP_ADRESS_ALLOW set still gives the same whitelist result.